After an image in a collage cell is edited, the result overwrites a fixed position in the collage's image list (first or second) rather than the entry for the cell that was edited. The list can then disagree with what is on screen. The edited image should replace that cell's own entry.

When the editing result comes back and `CollageEditingActivity.currentCollageTag` is "img1" or "img2", the handler writes `CollageEditingActivity.imageUri` into `Collage2Fragment.imageUris` at a hard-coded index, 0 or 1. It then updates the view and its tag. The hard-coded index assumes the list order always matches the cell order. That probably fails once images are added, reordered or replaced elsewhere, so the wrong URI gets replaced. Each cell's tag already holds the URI it currently shows, and it is kept in step on every edit. So I look up `imageUris.indexOf(imageN.getTag())` and replace that entry. The same one-line fix applies to every collage fragment with this pattern, including the single-image ones.

There are edge cases. If the tag is not in the list, `indexOf` returns -1 and `set` throws. I still need to check that every tag is set from the list when the view is filled. If the same URI appears twice, `indexOf` picks the first entry. A test should edit the second cell when the list order differs from the cell order, and check that only that cell's entry changes.